Screen has three methods, insertChild, setFocus and addWidget, that all do the same thing: make a child current so it gets events first. The names hide what happens. addWidget and insertChild suggest the child is added, and it is not. There should be one method whose name and documentation say what it really does.

Right now insertChild calls children.setCurrent(child). setFocus and addWidget are thin wrappers that forward to insertChild. The screens pick among them: ActionScreen uses addWidget, while SailingScreen and SwordfightScreen use insertChild. None of them adds the child to children.items. Only the separate add method does that, through children.items.add. So a caller reading addWidget(messageBox) could fairly think the box is being registered, when all that happens is a change of focus. I'm keeping setFocus because it is the only accurate name. It gets the setCurrent body directly, plus a doc comment saying null clears the focus and that the child is not added. insertChild and addWidget are deleted rather than deprecated, which means every call site must switch to setFocus.

Behaviour does not change, so the main risk is a call site I miss. Other screens and subclasses still need a search for insertChild and addWidget. A test should check two things. After setFocus(child), getChild returns that child and the item list is unchanged. After setFocus(null), no child is current.